Restoring body measures saved through a Parcelable wrapper in the body measures activity fails or crashes, because Android cannot locate the wrapper's creator when unparcelling. The wrapper should follow the Parcelable contract so saved measures come back reliably after recreation or process death.

BodyMeasureHolder is declared as a non-static inner class of BodyMeasuresActivity, and its CREATOR field is an instance field rather than a static one. Android's Parcel machinery looks up a public static CREATOR field by reflection on the class when it reads a Parcelable back. With an instance field, that lookup fails and a BadParcelableException is probably thrown. Even if the field were static, a non-static inner class holds an implicit reference to the enclosing activity, so it cannot have static members in older Java, and createFromParcel could not build an instance without an activity. Making the class static removes the outer reference and allows CREATOR to be static.

The holder only touches its own measure field, which it writes with writeSerializable. It probably does not depend on activity state, but the class body still needs a check for any uses of outer fields or methods that would stop compiling. A test should write a holder to a Parcel, read it back through CREATOR, and confirm the BodyMeasure round-trips.